Several bridge methods exposed to the web page (close, getSafeArea, getSoundState, getFontInfo, getTopInsetHeight, the orientation call, the vibration call, and registerNativeHandler) return silently when no Activity is available. The JavaScript side then waits on a promise that never settles, so web code hangs with no hint of what went wrong. When the host Activity is gone, each of these calls should reject its promise with a clear "Activity not available" message. Callers can then handle the failure and move on instead of stalling.

Each of these @JavascriptInterface methods starts by fetching the activity from activityProvider(), casting it to Activity?, and bailing out with a bare return when it is null. registerNativeHandler does the same with a plain null check. The callbackId passed in from JavaScript is never used on that path, so neither resolvePromise nor rejectPromise runs. The promise on the page side stays pending forever. This probably shows up during teardown or when the bridge outlives its Activity, which is exactly when page code most needs a definite answer.

The class already rejects in other failure cases. getSoundState rejects with "AudioManager not available" when the audio service is missing, and registerNativeHandler rejects with "handlerName is required" for an empty name. Rejecting with a fixed message when the activity is missing fits that pattern. I'll use Kotlin's elvis with a run block that calls rejectPromise(callbackId, "Activity not available") and then returns. This keeps the non-null smart cast on activity for the rest of each method, so nothing downstream changes. For registerNativeHandler I'll expand the existing null check into a block with the same rejection. I considered pulling this into a shared helper. But each method has its own callbackId, and the early return has to leave the calling function, which a plain helper can't do. A small inline block per method is clearer than a helper that returns a nullable value the caller must check again.

Some edge cases need a decision. For close, rejecting when there is no Activity is arguably right, since nothing can be finished; reporting success would be misleading. In the vibration method, a missing or non-vibrating Vibrator still resolves with "{}". Only a missing Activity becomes a rejection, so a device without a vibrator still isn't treated as an error. The orientation method's "current" query comes after the activity check, so it also rejects when the activity is absent. I also need to confirm that rejectPromise is safe to call from the JavaBridge thread the way resolvePromise already is. Its existing use in registerNativeHandler and getSoundState suggests it is, but it's worth checking.

No other file should need to change for this. The JavaScript wrapper probably already turns rejections into rejected promises, since rejectPromise is used elsewhere. It still needs a look to make sure callers of close or getSafeArea don't assume these never reject.

Tests should give the bridge an activityProvider that returns null and call each affected method with a known callbackId. Each should reject exactly once with "Activity not available" and never resolve. A matching case with a real Activity should show the normal resolve path is unchanged. That includes close still resolving with "{}" and vibration still resolving when no vibrator exists.